The pageable row still takes its items source as the project's own LazyItemsSource type. The widget rendering code and the retry callback helper are moving to the paging library's LazyPagingItems. As long as this row expects the old type, it cannot accept what callers now hand it. The row should take the paging library's lazy items directly. Its behaviour should stay the same, including rebuilding its click action whenever a different source instance arrives.

PageableRowContent is a composable lambda object. It stores a visible flag, an items source, leading and item content lambdas, a LazyListScope and flags. When it runs, it reads the items source and calls composerImpl.changedInstance on it, so the click action is rebuilt only when a new source instance shows up. The field, the constructor parameter and that local variable are all typed as LazyItemsSource. WidgetKt's renderWidget and renderWidgetSimple now pass LazyPagingItems for swipeItems, and the retry-callback file imports LazyPagingItems under the old LazyItemsSource alias. That leaves this class as a spot where the types no longer line up.

I could keep an alias here too, as the Kotlin helper does. This is a Java class, though, and Java has no import aliases, so I retype it to LazyPagingItems outright. The change-detection logic does not depend on the concrete type, because changedInstance compares identity, so the rebuild-on-new-instance rule carries over as it is. I still need to check whatever constructs PageableRowContent and whatever calls methods on itemsSource further down the body, and confirm that LazyPagingItems offers the same calls. A test should check that the row renders with a LazyPagingItems and that passing a new instance rebuilds the click action, while recomposing with the same instance does not.